Three problems show up when precompiled pages are served through the HTTP runtime. If the application name (the ASPXBasePackage setting) happens to be a substring of a page name, the page can't be found. A page that throws still answers 200 with the error HTML, and a missing page does the same with the "resource cannot be found" page. Pages also can't see non-standard request headers such as X-Custom. Pages should be found regardless of naming, errors should carry their real HTTP status, and custom headers should be readable.

PageHandlerFactory and WebServiceHandlerFactory map a request to a class by replacing the first package segment with ASPXBasePackage, but they do it with replaceAll. That treats the segment as a regex and replaces every occurrence. With the application named "hel", the segment also matches inside "hello_aspx", so the class name is mangled. The prefix needs to be swapped by position instead, as ASPXBasePackage plus the rest of the string after the first segment. For errors, the exception page in the response clears output and writes HTML but never sets a status. I'll set it from HttpException.GetHttpCodeForException, but only when headers haven't been written yet. HandlerFactory.ReportClassNotFoundException likewise needs set_StatusCode(404) after ClearAll. ISAPIWorkerRequest.GetUnknownRequestHeaders returns null. It should walk the servlet's header names and return pairs for any name whose known-header index is negative.

The tests in PageTest should cover three things. The first starts a WebHost with the application name "hel" and checks that hello.aspx still greets Ann. The second checks that broken.aspx gives 500 with "Server Error" in the body and missing.aspx gives 404 with "The resource cannot be found.". The third needs a small sample page, headers_aspx, that echoes X-Custom, and checks that posting with that header returns "X-Custom=v42". The host in the first test has to be stopped in a finally block so its server doesn't leak into the other tests. Whether GetHttpCodeForException maps a plain exception to 500 probably still needs a look.